The boolean on `Entry` that says whether an item is a directory is called `marked`, which hides what it means. Readers of the FTP parser, the file tree pages and the proxy's directory listings have to guess. The flag should carry a name that says "directory", and its meaning should not change.

In `WebTreePage`, `FileItem.marked` decides two things. It decides whether an item goes into the `dirs` or the `files` array. When rendering a row, it also decides whether to emit the `ls` cell and the trailing slash, and whether the click handler is `or` or `url`. Everywhere it is read or set, it means "this entry is a directory". `FileItem` sets it from `file.isDirectory()`, and the FTP listing parser sets it for `d` lines and `<DIR>` tokens. The name `marked` says none of this. I rename the field itself rather than adding an `isDirectory()` accessor over the old field, because then both names would live on side by side.

Because it is a public field, every reader and writer has to move at once: `Entry`, `FileItem`, the FTP parser, the directory listing in `ProxyConnection`, `JavaTreeBuilder` including its comments about marked nodes, `WebTreePage` and `FtpTest`. The rename must not change behaviour. The existing FTP tests already check the flag for unix `d` entries and for `<DIR>` entries. They should still pass with only the field name changed, including the case that asserts a name like "a dir" is not flagged.